The state classes in PinVerificationState, like value classes across the codebase, do their null checks and equality through the cryptic helper `n.u.c.j` and its one-letter methods `e` and `a`. Readers cannot tell what these calls do without looking them up. The call sites should use the readable Kotlin intrinsics by their real names. Behavior must not change: constructor null checks and equals comparisons should work exactly as before.

Today PhoneNumberTextState and ResetPinState reject a null constructor argument with `j.e(value, "name")`. Their equals methods compare the wrapped field with `j.a`. These calls look like the parameter-null check and the null-tolerant equality from Kotlin's `Intrinsics`, reached under an opaque alias. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and change the import to `kotlin.jvm.internal.Intrinsics`. I am keeping the calls rather than writing `Objects.equals` or `requireNonNull` by hand. That keeps the exception type and the parameter-name message in the Kotlin style other callers may expect, and it matches the same substitution being made in the other value classes and predicates.

I still need to confirm that `n.u.c.j` has no other callers in this file before dropping its import. I also need to check that `Intrinsics` is on the classpath for this module. The `a` import and the `Unit`/`Box` usage stay as they are. A test should pin that each constructor still throws for a null argument. It should also pin that equals holds for equal wrapped values, fails for different ones, and returns false for an object of another type. That way the rename is shown to be behavior-neutral.